The heart-rate Bluetooth callback (traced as "FC CB_ChangementValeur") stores each incoming heart-rate reading in the trip's motor RPM counter. As a result, heart rate never reaches the trip's heart-rate value, and engine RPM gets overwritten by pulse readings. Readings should land in the trip's current heart rate so that trip data and displays stay correct.

Today the callback hex-encodes the incoming buffer and takes the second hexadecimal byte as the value. It converts that byte to an integer and writes it into GWDCPCOL_Trajet.vWD_gnMotorToursParMinute, and the trace line reports that same variable. Everything else in the callback looks right, including the "FC" label, which probably means fréquence cardiaque. The bug is only the wrong destination: the sensor value goes into the engine RPM global. That global is probably fed by the OBD path too, so heart-rate readings corrupt it.

The fix is to point both the assignment and the trace at vWD_gnFrequenceCardiaqueCourante on the trip collection. I keep the byte extraction and the lack of range checks unchanged and update the comment to match. I still need to look at who reads vWD_gnFrequenceCardiaqueCourante, to be sure it is displayed or recorded. A test should feed a heart-rate buffer and check that the heart-rate variable takes the second byte's value while the RPM value stays untouched.